The FIDO client activity no longer builds against the reworked ASM manager and registration helper APIs. It still calls the old entry points for clearing and initialising ASM state, for checking whether discovery and GetInfo have finished, and for looking up its layout by name. The activity needs to call the current names instead. Its behaviour must not change: onCreate sets the same layout and does the same enabling, clearing and initialising in the same order. onResume holds the request until both ASM steps are done and then dispatches it once. Every failure path still cancels cleanly.

Today the activity leans on several static helpers. In onCreate it calls RegistrationClient.getLayoutId with "kica_fc_activity_main" and then turnOnClient. Next come AsmManager.clear, UAFProcessor.clear and AsmManager.init. In onResume it waits for AsmManager.isDiscoveryComplete() and AsmManager.isGetInfoComplete() to both be true. Only then does it call turnOffClient and hand the intent to UAFProcessor. Each failure branch, in onActivityResult and in onResume, calls AsmManager.clear before UAFProcessor.clear. It then resets ACCESS_FIDOClient_STATE and returns RESULT_CANCELED.

The AsmManager and RegistrationClient methods are being renamed across the project, so these call sites break. In the ASM manager, clear becomes clearState and init becomes initialize. The two completion checks become isAsmLimitReached and isAppRegisterLimitReached, and the layout lookup becomes getLayoutResource. OperationCallback and UAFProcessor are being moved to clearState and the other new AsmManager names in the same pass. UAFProcessor's response routing also moves to new AsmResponseReceiver and AsmRequester names. I'm doing a pure call-site rename here, not wrapping the new names behind the old ones. Keeping shims would leave two names for each operation and invite drift.

The two completion checks need care. Their new names don't obviously read as "discovery finished" and "GetInfo finished". I still need to confirm in AsmManager that isAsmLimitReached is the flag set once the discovery response is handled, and isAppRegisterLimitReached the one set after GetInfo. If they mean the same as before, the comment above the check stays accurate. The comment says dispatch waits until both are done and is reached again on resume after the ASM replies. If the mapping were swapped, the result would be unchanged, because the check ANDs the two. I'll also confirm that getLayoutResource still resolves a layout by name. The comment says that name must exist in the host app.

The ordering in onCreate stays as it is. turnOnClient comes before clearing and initialising, so the first onResume after init can still dispatch. Nothing in the error paths should change apart from the method name. A test should check four things. First, onResume does not dispatch until both completion checks are true. Second, once they are, it dispatches exactly once per onCreate, because turnOffClient runs first. Third, each exception path clears both the ASM and processor state and returns RESULT_CANCELED. Fourth, onCreate still calls initialize after clearing.